In TutorialVideoFragment, the helper that wires the list's scroll into the swipe-to-refresh layout is named as if it set up a view pager. There is no pager on this screen, so the name misleads readers. It should be renamed to match what it actually does.

After setting the layout manager and adapter on mRecyclerView, the fragment calls initViewPager. That method only enables mSwipeRefreshLayout and adds a RecycleViewCustomScroll listener to the list. Its own doc comment already says there is no pager here, so the name contradicts the comment and the body. I'm renaming it to initListScroll and updating the single call site. I'm not splitting or changing the body, because it stays small and coherent. The method is private, so nothing outside this class can depend on the old name.

This fits alongside similar naming clean-ups elsewhere, such as the misspelled position parameters and the misleading url/listCode variable names in VideoListFragment. Behaviour doesn't change. Swipe is still enabled at setup and the scroll listener is still attached. No new test is needed, but existing checks that pull-to-refresh works on this screen should still pass.